Studies that declare a price bar setting can only pass a basic default today. They cannot say how wide the bar should be, which second color to use, which color policy or gradient center applies, or which color policies the user is allowed to pick in the settings dialog. Study authors need to set these defaults and restrict the offered policies per bar, so that each bar type looks and behaves as intended out of the box.

PriceBarDescriptor currently has a constructor that builds its default PriceBarInfo from a smaller set of values, sets supportsDisable, and asks for a grid width of 5. Nothing lets a study describe a fixed width, a second color, a ColorPolicy or a gradient center, and the editor has no way to know which policies make sense for a given bar. I'll add a second constructor that takes type, input, fixedWidth, color, color2, colorPolicy, gradientCenter, strokeWidth, dash and enabled. It passes them straight into a PriceBarInfo constructor with that same argument order. Nullable Integer and Double values stand for "let the bar type decide". The new constructor also mirrors the existing one's setSupportsDisable and setGridWidth(5), so layout stays consistent.

The allowed policies belong on the descriptor, not on PriceBarInfo. They describe what the UI offers, not the stored value. They default to ColorPolicy.values(), so existing descriptors keep offering every policy. I still need to check that PriceBarInfo has the matching constructor and that the price bar editor component reads getColorPolicies when it fills its chooser. A test should check that the new constructor carries every argument, nulls included, into the default PriceBarInfo. It should also check that getColorPolicies returns all values unless setColorPolicies has been called.